Rendering a table whose cell has no text body crashes the table view. The current code leaves the text body null and then dereferences it. Empty cells are normal in tables, so a cell without a text body should render as an empty cell with the usual default of TOP vertical alignment.

When a cell has no text body, `textbody` is set to null. The next line calls `textbody.toBuilder()` and the one after it calls `textbody.getProps()`, so this path always throws a NullPointerException. The comment says the existing body is reused, but it says nothing about what should happen when there is no body. An empty table cell should simply produce an empty shape.

I could guard every later use with null checks. It is cleaner to fall back to `TextBodyProtos.TextBody.getDefaultInstance()`. Protobuf default instances hand back default sub-messages from `getProps()`, and `hasProps()` returns false on them. The existing branch on `hasProps()` and `hasValign()` then takes the path that defaults the alignment to TOP with no extra code. I will update the comment to mention the empty fallback. A test should build a cell without a text body and check that the view builds without throwing and that its text body props carry TOP alignment. It should also check that a cell with an existing valign keeps that value.